When a paid video consult call connects, the app doesn't report the call start with its call id or hand back the remote video once the lawyer joins. Without that, the order can't record the call id, video start and starting call time, and the remote view can't be shown.

In CallConfig the RongCallClient listener already handles onCallDisconnected. There it works out the duration from startTime and passes it to callEventListener. Nothing yet sets startTime when the call really connects, and nothing tells callEventListener that the call has started. So a call id and a zero call time never reach the backend at the start of the call. I'll override onCallConnected to set startTime from SystemClock.elapsedRealtime(). It will then call callEventListener.onCallStarted with 0, the session's call id and orderCode. Doing it at connect time, not when the call is placed, keeps the later duration correct.

For remote video I'll override onRemoteUserJoined and pass the SurfaceView on through onRemoteVideoReady, along with the current session and orderCode. I'll skip this when remoteVideo is null, as it may be for audio-only joins, and when no listener is set. The listener interface probably needs these two callbacks added. A test should check that the order gets the real callId, a videoTime, and callTime as the string "0" once the call connects.